The network request classes rethrow parse failures through several different helpers from the analytics library's internal package. They use ThrowableUtils.unchecked, ExceptionUtils.propagate and ExceptionUtils.toUnchecked. The request code should rely on one shared, non-internal utility, so it no longer depends on another library's internals and handles conversion errors the same way everywhere.

ResultPagesRequests builds a GetResultPagesResponse inside a try block and catches any Throwable. It rethrows that Throwable through com.cyberlink.uma.internal.ThrowableUtils.unchecked, wrapped in Objects.requireNonNull, so that convert() needs no throws clause. The trouble is the source of that helper. It is an internal class of another module, and some sibling request classes call differently named variants from the same package. That coupling is fragile, and the mix of names is confusing.

I am moving this file, and the other request files, to com.pf.common.utility.ThrowableUtils.propagate. In this file, only the import and the method name change. The Objects.requireNonNull wrapper and the comment about rethrowing checked errors unchecked stay as they are. I still need to confirm that propagate has the same contract: runtime exceptions and errors pass through unchanged, and checked ones come back wrapped. A test should feed the converter malformed input and assert that the same unchecked exception type reaches the caller as before.